Sends are created in the wrong place today. A send written on the add/edit screen is handed back to the send list to be made, so the list carries creation, its error handling and the send-disabling policy check, while the add screen cannot finish its own job. The add screen should save the send itself through the vault, respect the organization's send policy, and copy a send's link. The list should keep only listing, deleting and opening the add screen. Both screens must build send links from the same web-vault address.

Right now SendViewModel accepts a SendCreate action carrying a Send from the add screen. Its create function first checks state.policyDisablesSend and shows a SendDisabledByPolicyException if the policy applies. Otherwise it launches vaultRepository.createSend and posts the outcome back as SendCreateResult, whose only handling is showing an error on failure. The same view model also works out the share-link base inline in receiveData. It takes environmentUrlData from the environment repository, uses webVault and falls back to base, trims trailing slashes, and appends "/#/send/".

The real problem is ownership. The add/edit screen is being built out as a full form with save, delete and copy-link actions, and saving should encrypt and create the send from there. If creation stayed on the list, the edit screen would have to reach into another screen's view model and wait for a result it never sees. So I am removing SendCreate, SendCreateResult and create from the list, along with the now-unused Send import. The list's doc comment will say that the policy only keeps the add button from opening the add screen.

The add screen also needs the share-link base to copy a link. I don't want to duplicate the webVault-or-base formula. I'll lift it into a small extension, webSendUrl, on EnvironmentRepository, and have receiveData call it so both screens share it. A plain extension is enough: it only reads environmentStateFlow.value. The rules stay the same: a null webVault falls back to base, and trailing slashes are trimmed before the fragment is added.

Edge cases follow from the move. The policy check that create used to do must now happen on the add screen, or a user who is already on that screen when the policy arrives could still save. The new view model is described as limited by the send policy, and I need to confirm that save refuses in that case. SendDisabledByPolicyException may no longer be used in this file, so I'll check whether anything else still needs it. Error display for a failed create has to move to the add screen as well. Deletion on the list, through SendDeleteResult, is left as it is.

The test should drive a send end to end. It should save it through the add screen's view model and then check that the list shows it with a share URL built from the web-vault base. It should also show that a stored disabling policy stops the save. The test's ReviewPromptManager now counts adds, so it is probably worth asserting that a successful save increments that count once. Deleting from the list should still remove the item.